The Robolectric test classes each set up the app's test environment on their own. Some create directories by hand, and some initialise WorkManager for testing inside the test itself. All tests, RecipeDataTest included, should run under one shared, app-aware setup, so that no test repeats that boilerplate or depends on it.

RecipeDataTest currently runs under the plain RobolectricTestRunner, as do the other app test classes. Across those classes, per-test setup fills the gap. MealPlanTest calls mkdirs on the menu file's parent before deleting it. NotificationsTest calls WorkManagerTestInitHelper.initializeTestWorkManager itself. Putting that preparation in one runner, AppTestRunner in com.seltaria.easyrecipes, means every class gets the same environment and the scattered workarounds can go. RecipeDataTest lives in app.login, not the runner's package, so it needs an import. Its test bodies stay as they are.

The runner itself is written elsewhere, so I still need to check that it prepares what these tests expect, probably the data directories and a test WorkManager. NotificationsTest will then wait for the worker's state to reach SUCCEEDED with settle instead of reading it once. RecipeDataTest's database and premium checks should pass unchanged under the new runner. That is the thing it pins down.